In the news tab, swiping the top banner sideways does nothing; users can only wait for the automatic rotation or tap a page. A fling should turn the banner while a plain tap still opens that news. Also, after a news item that has no image, opening a normal news item leaves its picture hidden. The image should show again whenever the item has one.

Each banner page has a FlippViewClickListener on it and is added to imageNavFlipper. The fragment is passed to GestureDetector as its listener, which probably means it already has onFling logic to advance the flipper. That detector never receives the touches that land on a banner page, because the page takes them for its click. I'll give every page a shared touch listener that feeds events to a GestureDetector built on the fragment. The detector is created on first touch because getActivity() is not ready when the field is initialised. A tap has to keep opening the news. That works only if the detector reports a tap as unhandled so the click still fires, which probably depends on what the fragment's onDown and onSingleTapUp return, so I need to check those. This is simpler than intercepting touches at the flipper or list level.

For the detail view, first_image is probably set to GONE on the placeholder path and nothing sets it back. Setting it VISIBLE where a real news item fills the view fixes this. Tests should pin down two things. A left fling on the current page moves getDisplayedChild to the next child, modulo the count. The image is GONE for the missing item and VISIBLE again for the next one.